The evaluation record list has two faults. When a load fails, the page counter stays advanced, so the next pull-to-load skips a page. Rows with an empty lesson name or create time show stale text from a recycled row. Both should display correctly.

In the response handling, the failure branch only shows the "get data failure" toast. The page number is probably incremented before the request goes out, so after a failure it still points one page ahead. The next load-more request then asks for the wrong page. I'll decrement pageNumber in that failure branch so a retry requests the same page again. I still need to check that the refresh path resets pageNumber itself, so a failed refresh doesn't leave it below its starting value.

In bindView, setText2 is called for tv_name and tv_time only when the value is non-empty. Because holders are recycled, an empty field keeps whatever the previous row showed. I'll add else branches that set an empty string, which keeps the existing isEmpty checks visible. Tests should check that a failed load leaves the page index unchanged, and that binding a record with an empty name or time into a reused holder clears that view.